The screen tests that extend Screens still carry leftover boilerplate. Each one statically imports everything from the class it already extends, and each declares its own application Context from Robolectric. Imports are out of order, and some are unused. I want these tests to lean on the shared base class, so that each test file shows only what it actually uses.

Right now MyEventsWebTest extends Screens, yet it also does a static wildcard import of com.alvivel.axt.activity.Screens and a separate plain import of Screens placed between the static imports. It also declares a private final Context app taken from RuntimeEnvironment.getApplication(). The wildcard import adds nothing, because inherited static members are already in scope through the superclass. The per-class app field repeats what the base can own once. The same pattern sits in the login, register, video-lesson, text-editor, password-modify and "my" fragment tests, so I am cleaning them all together.

For this to compile, Screens has to expose an app Context that subclasses can reach; I need to make sure the base provides it before dropping the fields. Once the field goes, the Context and RuntimeEnvironment imports are unused. The Screens import moves into alphabetical order with the other com.alvivel imports. Keeping the inherited approach seems better than keeping the static import, since it avoids two routes to the same members. Behaviour should not change: app still resolves to the Robolectric application, and pageGetsTheLoginUserAndOpensAnEvent should pass as before.